The remote config fetch from Firestore goes through an unclear call, `a()`, that never says which collection it reads. It should read the config documents from a named Firestore collection, so the remote config source is explicit and the fetch builds and works.

Right now `getConfigFromFB` calls `firebaseFirestore.a().get()`. It is unclear what `a()` resolves to, and it probably isn't part of the Firestore client API. The rest of the method is fine. It treats a null or cache-served snapshot as a failure ("From cache"), and it also fails on an empty document list. So I only need to replace the source expression with Firestore's own `collection(...).get()`.

I'll put the collection name in a private constant in the companion object, next to the existing helpers, instead of an inline literal. That keeps the name in one place if it ever needs to change. I'm using "config", which still needs checking against the backend. If it doesn't match, Firestore returns an empty result, and the existing empty-list path reports a failure rather than silently succeeding. A test should mock `collection` with that exact name and check three outcomes: a server snapshot with documents succeeds, a cache-served snapshot fails, and an empty list fails.